Holding the fast-forward or rewind button should wait a moment and then step repeatedly at a steady, quicker pace. Today every repeated step waits the full initial press delay again, so held scrolling crawls. The first step should keep that longer delay; the later ones should not.

The press handler resets scrollCounter, sets parent.timeIncrement back to slowScrollSpeed, and starts scrollTimer. On each tick the listener stops the timer, steps with parent.fastForwardPlay() or the backward call, bumps the speed to fastScrollSpeed once scrollCounter reaches SCROLL_SPEED_THRESHOLD, and then calls start() again. A Swing Timer's start() waits its initial delay before the first firing. Because the timer is restarted after every step, each step waits the long press delay, not a short repeat interval. I want to keep stopping the timer during the step so ticks do not pile up while stepping is slow, and restart() would not help because it also waits the initial delay.

So I change the initial delay before each start. The press handler sets it to scrollInitialDelay, and the tick handler sets it to scrollSpeedThrottle before restarting. The press-side reset matters: without it, a new press after a release would start with the short throttle left over from the last scroll. I also fix the comment that says start() waits the initial delay again. A test should check three things: the first tick after a press comes after the initial delay, later ticks come after the throttle delay, and a new press brings back the longer delay.